In the login screen, two callbacks hold their parsed results in a local named `temp`: the account-login response and the QQ third-party login result. The name says nothing about what the object is, which makes the code harder to read and maintain. Rename these locals to something descriptive, keeping behaviour exactly the same.

The account-login `onSuccess` handler casts `data` to `ApiMemberLogin` and stores it in `temp`. It then checks `getErrcode() == 0`. On success it saves the username and password, puts the object into a Bundle under the key "login", and starts `MainFragmentActivity`. Otherwise it shows `getMessage()` in a Toasty error. The QQ listener's `onComplete` parses the response JSON into a `QQLogin`, also called `temp`, and copies its openid into `key`. It then shows the dialog and starts `DoThreeLoginAction`. Two unrelated types share the same meaningless name. A reader has to look back to the cast or the parse to know what `temp` holds.

I'll name the first `login`, which matches the Bundle key it is stored under, and the second `qqLogin`. Each name needs to be unique only within its own method. In the QQ case I should check that `qqLogin` does not shadow a field on the listener or the activity. The rename stays local to those two methods. The Bundle key, the errcode check and the call sequence do not change, so there is no new behaviour for a test to pin down. A successful build and a quick login in both paths is enough.